The floating teaching-aid panel's close button and its 批注 (annotate) button do nothing when tapped. Each should flip the panel's on/off state, the same way the note toolbar's tool library and more buttons already do. Without this, users cannot close the panel or switch annotation mode.

StateToggle dispatches on its kind. Kinds 25 and 26, the note toolbar's tool library and more buttons, are built from a single Boolean state and invert it. Kind 0 clears content and reports FileKind.NONE when not visible. Kind 1 sets visible, passes TRUE to the stored callback, then calls onDismiss with null. Every other kind hides, clears content and reports FALSE. The teaching-aid panel's close and 批注 buttons need the same single-state flip. I plan to give them kinds 23 and 24, and right now those would fall into the default branch, which is wrong for a toggle.

The smallest fix is to add 23 and 24 as extra cases on the existing 25/26 branch that inverts the visibleState Boolean. That is better than a new toggle class, since the behaviour is the same. I also update the class comment. The panel code that builds these toggles has to pass kinds 23 and 24 with the right state; I still need to check those call sites. A test should confirm that kinds 23 and 24 flip false to true and back, and that kinds 0 and 1 behave as before.